The download worker used by the network speed tester is hard to read because two of its names say the wrong thing. The shared flag that tells each worker to stop reading is named as if it held a stop position or time. The local flag that records whether the server asked to close the connection is named after a string method. Both names make it easy to misread when a worker stops or reuses a connection. Please give them names that match what they mean, with no change at all in download behaviour.

Right now DownloadTask keeps an AtomicBoolean in the field $stopAt. It is copied in the constructor, passed on in create, and read into a local before the read loop. The loop runs while jLongValue2 > 0 and the flag's get() is false. So it is a plain on/off signal shared across workers, yet "stopAt" sounds like a time, a byte count or a limit. Calling it $stop says what it is. In the same method, a local boolean named equalsIgnoreCase starts out false. It becomes true only when the body has been fully read (jLongValue2 == 0) and the "connection" header equals "close", ignoring case. When it is false, the loop goes on with the next response on the same connection. Naming it after the method that sets it hides what it means, so closeRequested fits much better.

This is a pure rename. The order of constructor parameters stays the same, and so does every condition and branch. A missing connection header still leaves the flag false, so reuse still goes ahead. If reading ends because the stop flag is set before the body is done, jLongValue2 is not zero, and the close check is skipped as before. I am not going to change any logic at the same time, so the change stays easy to review.

No other file changes along with this one. Wherever something outside this class refers to the field by name, that reference has to follow. I still need to look at the code that builds DownloadTask and at any other workers that share the same set of atomics, so the naming stays the same across them. Callers that pass the AtomicBoolean by position should not need any edit.

Since behaviour must not change, tests should pin down what already happens. Setting the shared flag ends reading early, and no more bytes are added to $recv. A response that sends "Connection: close" ends reuse once its body is fully read. A response without that header goes on to the next request on the same connection. Reads never take bytes past the stated content-length.